The adapters no longer compile against the updated base recycler adapter, which no longer exposes the old mData and mContext fields. OrderDetailAdapter also filters its selected orders through unclear helper classes. It should build again, read its data through the base adapter's current accessors, and stay readable.

OrderDetailAdapter.getSelectedItems currently checks mData with CollectionUtils.isEmpty and returns null when it is empty. Otherwise it keeps the selected entries by running mData through b0.M(...).e(f0{ it.isSelected }).P(). The base adapter appears to have moved to a newer version that exposes getData()/getContext() in place of the protected fields, and the other adapters are being switched the same way. In Kotlin, the getter is reached as the data property. The b0 and f0 names are unclear. Since those adapters already filter with com.annimon.stream.Stream, I'll use Stream.of(data).filter { it.isSelected }.toList() here too, and drop the b0/f0 imports, rather than keep a second, opaque chain.

The existing contract stays: null for empty data, and a possibly empty list when nothing is selected. A test should pin down all three cases: empty data gives null, no selections gives an empty list, and mixed selections keep only the selected ones in their original order.